The H5 test for the active pick-up card, activeRedemptionCardCountsDownAndOpensThePickUp, only drives the ActiveRedemptionCardViewModel. It reads the state text and calls the click destination directly. It never checks that Main actually shows the card, that the text the user sees counts down, or that tapping the card opens the pick-up confirmation screen for the right redemption. The test should instead launch Main, read the countdown from the rendered card, tap it like a user would, and check that the confirmation screen is started for the server's open redemption.

Today the test gets the card view model from Koin, calls onResume with ProcessLifecycleOwner, and reads activeRedemptionState.value.text. It checks that the text starts with "Reward to pick up (" and that the seconds are within 890..900. It then idles the main looper three seconds and expects three fewer. Finally it compares the code text returned by a cardClick helper with the demo redemption. None of this shows that MainActivity hosts the card with the id R.id.active_redemption_card, or that a real tap leads anywhere.

The card is painted by Compose, so its text is in the semantics tree, not in TextViews. LoyaltyCardTest already has private helpers for this. compose walks ViewRootForTest semantics nodes, text joins the Text property, and click invokes OnClick on the node itself or its nearest clickable ancestor and then idles the looper. I will move these three into AppTest as protected helpers so RewardsTest can use them. I won't copy them, and I won't pull in the compose ui-test library. LoyaltyCardTest loses its private copies.

In the test I launch MainActivity, find the card view, and define shownText as the first semantics text starting with "Reward to pick up (". I wait for it with waitFor, since the redemption comes in over the network on Rx io threads. The 890..900 bound and the three-second step stay the same, but they now come from the rendered text, so the test also shows that recomposition follows the timer. Then I click the "Reward to pick up (" text and read nextScreen(main).

The test should pin down that the started component is RedemptionConfirmationActivity. It should also check that the "redemption" extra, read as a RedemptionConfirmationConfig parcelable, has the id of demo.activeRedemptions.single(). Matching on id is better than code text, because the id is what the screen is opened with. If the extra key or the config type is named differently, that still needs a look. The class needs the RedemptionConfirmationConfig import. The old cardClick helper and the GlobalContext and ProcessLifecycleOwner imports may no longer be needed here, which I should check.